In the student flow-patrol statistics list, search and clear leave paging out of step. The search text is sent in the request but is not remembered in the fragment. Clearing the search resets the text but keeps whatever page the list had scrolled to, so the full list comes back at the wrong page. After a search the entered text should be kept, and after a clear the list should reload from the first page.

When a search is submitted, the fragment puts the input straight into mRequestBean.setSearch, sets page "1" and sets mPage to 1. The mSearch field does not change, so any other code that reads mSearch sees an old value. In the clear branch, mSearch is set to "" and pushed to the request, isSearchMode is set to true, and getFunStatistics(true, mRequestBean) runs. Neither mPage nor the request page is reset there. If the user had loaded more pages before clearing, the reload asks for that later page.

I'll save the input to mSearch first and pass that to the request, so the field and the request stay the same. In the clear branch I'll set mPage = 1 and setPage("1") before the fetch. That matches what the search branch already does, and I'm keeping the change here rather than adding a shared reset helper. A test should scroll past page 1, search, clear, and check that the request goes out with page "1" and an empty search.